AccountErrorSpecific and several other enums expose getEntries() through unclear types (a_2, b_2 from zh or W5, or an ec package) instead of Kotlin's standard enum-entries API. Callers should get the real kotlin.enums.EnumEntries, so these enums stay readable and interoperate with Kotlin code.

Right now AccountErrorSpecific builds a static ENTRIES field once from values() during class initialization, using b_2.a(values()) from zh. getEntries() returns that object typed as a_2. The names a_2 and b_2 are unclear, and the same pattern shows up under W5 in the analytics enums and under an ec package in the persistence models. So callers of getEntries get a type that says nothing about what it is. Kotlin's own EnumEntries and EnumEntriesKt.enumEntries(values()) are meant for exactly this job.

My fix is to point the imports at kotlin.enums and retype both the field and the accessor. I'm not changing the construction logic: the field is still built once from values(), so the declaration order described in the class comment holds. I'm not adding a new wrapper or hand-rolling a List either; that would only duplicate the standard type. The same edit has to land in TrackerTag, the Optimizely enums, the other *ErrorSpecific enums and the persistence enums. Any callers that still expect a_2 probably need a look. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.